The dashboard stops getting location updates once a job finishes. While a job is running, location broadcasts are sent to the service screen, and they never come back to the dashboard afterwards. The dashboard also depends on the location service already running instead of starting it itself. On top of that, the repeating background alarm registers its receiver again on every cycle. On destroy, that receiver is unregistered through the wrong manager, so registrations pile up and leak. The dashboard should get location updates again after a job and start the location service itself. The alarm cycle should keep running with exactly one receiver, and that receiver should be cleaned up properly.

The receiver in onCreate is registered with an IntentFilter built from BaseLocationService.BROADCAST as it is at that moment. Reassigning that field later does not change the filter, but it does change which action the service broadcasts on. getApiResponse points BROADCAST at a service screen while a job is active and never sets it back. After a job, the service keeps broadcasting on the screen's action and the dashboard receiver hears nothing. The fix is to set BROADCAST back to "BASE_BROADCAST" in the else branch of getApiResponse, the branch that dismisses mIncomingRequestDialog. That branch is probably the "no active request" case. I need to check that "BASE_BROADCAST" really is the value the dashboard registered with, or the reset does nothing. I also start BaseLocationService explicitly where the profile is loaded, just before startBackgroundServicee, so updates arrive even when nothing else has started the service.

The alarm cycle has two bugs. startBackgroundServicee calls MyBackgroundService(this).call(5) and also registers alarm_receiver for "alaram_received". When the alarm fires, the receiver calls startBackgroundServicee again, which registers alarm_receiver once more. Each cycle adds a registration, so one alarm can trigger the work several times. Separately, onDestroy unregisters alarm_receiver through LocalBroadcastManager. It was registered with the activity's own registerReceiver, so that cleanup never matches and the receiver leaks. I considered guarding startBackgroundServicee with a flag. Having the receiver call MyBackgroundService(this@DashBoardActivity).call(5) directly is simpler: registration happens only from the initial start and re-arming only schedules the next alarm. onDestroy then uses the plain unregisterReceiver. The comments describing the cycle and the filter need updating to match.

Tests should check several things. After many alarm cycles, alarm_receiver is registered exactly once and each alarm triggers one call. Destroying the dashboard unregisters the receiver without an exception. After a job ends through getApiResponse, the dashboard receiver gets location broadcasts again.